The create tab doesn't work yet, because the app has no page for making a code. Users want to pick a kind (link, text, Wi-Fi, contact, phone, SMS, email, bank card, barcode), fill in its fields, and get a rendered code they can save. The form-reset handler also needs to follow the chosen kind of code and not a scanner tab.

Today ResetFormAction keeps its `entry` as a ScanTab, the scanner's tab enum. The create page's form is driven by CodeType, the enum of code kinds in form-switch order, which now carries a label and an icon for each kind. The reset action captures the selected entry together with the name, date, amount, note, tag and category states. So its field and constructor parameter should be typed CodeType. Otherwise the create page can't pass it the current type without a cast that would fail.

I'm retyping rather than adding an overload or mapping between the two enums. BarcodeRenderer and QrAction are moving to CodeType in the same way, and keeping two parallel enums invites mismatched comparisons like the `== barcode` checks. The action's body and its other states stay as they are. Callers that still build it with a ScanTab probably need a look. A test should confirm that constructing the action with each CodeType value keeps that value in `entry`.